The personal info screen has a test only for the nickname. Nothing checks that a shopper can set a birthday. I want a test that opens the birthday picker from the info screen and confirms three things. First, the picker's Cancel and Done read in words on one row, with Cancel first. Second, a date picked there reaches the member record on the server. Third, the stored value uses the slash-separated year/month/day form the server holds.

PersonInfoTest today signs in with PHONE, opens PersonInfoFragment, and checks that a changed nickname shows in tv_nickname and lands on the server's member record. The birthday row, view_birthday, has no coverage. I'll add a second test that follows the same start: start the account, sign in, open the fragment, and wait for "Test shopper" to show as the nickname so the info has loaded. Then I tap the row with StoreRun.tapAt. I use tapAt rather than performClick because the sibling tests are moving that way too, so a view that is hidden or covered fails the test.

The picker opens as a plain Dialog, so I reach it through ShadowDialog.getLatestDialog and assert that it is showing. Then I look up tv_cancel and tv_finish. Their texts must be "Cancel" and "Done". They must share a top edge, and Cancel's right edge must not pass Done's left, which pins the button row's layout. The DatePicker has no id I can rely on, so I take it as the second child of the button row's parent container. That layout assumption probably needs a look if the dialog changes. Months are zero-based, so updateDate(1990, 4, 20) means May 20. After tapping Done, I wait until the server member has a birthday of "1990/05/20".